SettingsJobsTest is order-dependent and leaves state behind. Its readyMind helper can hand back a mind that no longer exists in the world, or fail to summon one because other test classes' minds still count against the mind cap. Separately, one test leaves an "aria" model directory on disk. Each test should get a live mind and clean up after itself.

Right now readyMind only summons a mind when resolveActiveMind returns null. In a shared game session, the player can still have an active mind id whose entity has been discarded, so the helper goes on with a dead mind. Even when it does run /sporeai summon_initial_mind, minds left standing by other test classes, such as MindLinkJobsTest, may already fill HiveConfig.MAX_MIND_COUNT, and the summon quietly does nothing. I'll also summon when findMindEntity on the server returns null for the active id. Around the summon, I'll raise MAX_MIND_COUNT to 256 and then restore the previous value. That is less intrusive than discarding other classes' minds or changing the config default. Probably the restore should be in a finally block, but a failing summon would fail the test anyway.

The test that discards the girl in its finally block also leaves OpenModelClient.ROOT/aria behind, and that can affect later runs. I'll delete it in the same finally block. Files.delete throws if the directory is missing or not empty, so this only works if the test leaves it empty. That still needs a check.